Code elsewhere in the app needs a few things from the launcher activity that it does not offer. It needs to stop the alarm the same way the Exit menu item does, to know whether the privacy option should be shown, and to let the platform bridge reach the activity. Until the launcher provides these, those callers cannot work.

The launcher already has static state that other classes read, such as quickHelpRequested, quitting and mainWindow. The settings exit listener and the keep-screen-on task are being pointed at quitting and mainWindow, names that already exist. What is missing is a static flag for the privacy option, which defaults to false until something sets it. Also missing is one place that stops the alarm. Per the Exit menu item's behaviour, stopping the alarm means broadcasting to AlarmManagerBroadcastReceiver with a "requestId" extra of 101. I would rather put that in a stopAlarm method on the activity than have each caller build the intent and repeat the magic 101.

PlatformBridge holds a plain Context that it receives through its constructor. Casting that to AndroidLauncher would depend on what callers pass in. Because the bridge is an inner class, I can give it a launcher field set from AndroidLauncher.this. A test should check three things: stopAlarm sends one broadcast to the receiver with requestId 101, the privacy flag starts false, and the bridge's launcher is its enclosing activity.